The generated data-binding classes, such as the photo page binding, talk to their base class through short, unclear names: methods like C0, T0, e0, x0, J0, X0 and R0, the types f_2 and q_2, and a K call to read an ObservableBoolean. Nobody can tell what these do, and overrides that should clearly implement the data binding library's lifecycle are hard to check. The bindings should use the library's standard names, DataBindingComponent and ViewDataBinding with their usual methods, across all binding classes, with no change in behaviour, so the code is readable and lines up with the documented API.

PhotoPageBinding extends PhotoPagerBinding and overrides a set of base methods with unclear names. C0 dispatches field-change callbacks by local field id, T0 accepts variables (135 sets the view model), e0 runs the binding pass from mDirtyFlags, t0 reports pending work, and x0 sets the dirty flags to 8L and asks for a rebind through J0. Inside the pass, X0 registers an observable in a slot, and K reads the ObservableBoolean. The constructors take an f_2 component and build the view array with q_2.A0, then tag the root with R0.

These names match the roles of the data binding library's ViewDataBinding members one to one: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, setRootTag and the static mapBindings, with DataBindingComponent as the component type and get for reading ObservableBoolean. The @Override annotations only hold if the subclass and base agree on the names. So I rename all of them together, in this class and in every other binding that uses them. CreateYourNameItemBinding, TitleCardBinding and LoadingProgressBinding are in the same set, and CreateYourNameItemBinding also moves to ObservableField, LifecycleOwner and setLifecycleOwner. I could add thin aliases that forward from the new names to the old ones instead. That would leave two names for every lifecycle hook and make overrides ambiguous, so a straight rename is cleaner.

Behaviour has to stay exactly the same. invalidateAll still writes 8L, which the comment calls the full-refresh bit inside masks 12, 13 and 14. executeBindings still calls updateRegistration on slot 1 for the right page's loading flag and on slot 0 for the left page's selected flag, even when the value is null, so a replaced page stops driving this binding. The private constructor still passes 2 as the observable count and casts bindings[5] to the Guideline and bindings[3] and bindings[4] to the photos. The public constructor still maps 6 views. The order in the private constructor stays the same: tag setup, then setRootTag, then invalidateAll.

One thing to check: sIncludes here is null, and its type becomes ViewDataBinding.i_2. The nested include-layout type still needs a look, because CreateYourNameItemBinding refers to it as IncludedLayouts, and the two have to resolve to the same type. LoadingProgressBinding declares sIncludes the same way. I also need to check PhotoPagerBinding and the other intermediate base classes. Their constructors and any abstract declarations have to match the new names, or the overrides won't compile. Comments in TitleCardBinding still mention C0 and e0 by their old names, so those need a look too.

Since this is a rename, the compiler is the first test. Any missed call site or mismatched override will fail to build. Beyond that, I want a test that inflates the photo page layout and pins down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with 135 returns true and stores the view model. Toggling the loading ObservableBoolean on the right page goes through onFieldChange and schedules a rebind. Setting the left page to null unregisters slot 0, so later changes to the old observable leave the binding untouched.

A similar check on TitleCardBinding, whose field change comes through local id 0 as its constructor comment says, would confirm the rename kept behaviour there too. Running the same check on LoadingProgressBinding would show the rename held in all three places.